The B-variation chat panel in online diagnosis uses a ConstraintLayout as its root. The panel should have a simple linear, stacked arrangement instead. Its data binding class has to keep working after the root type changes, so the panel inflates and binds without a cast error at runtime.

OnlinediagnosisFragmentBvariationChatPanelBindingImpl holds its root as a private field, mboundView0. It is private because the root is not in sViewsWithIds. The constructor casts bindings[0] to androidx.constraintlayout.widget.ConstraintLayout, clears its tag, and sets the root tag. The layout is moving to a LinearLayout root. If I keep the old field type, the constructor will throw a ClassCastException as soon as the panel is bound. So the field declaration and the cast both become android.widget.LinearLayout. Nothing else in this class depends on the root type: the tag handling and the dirty-flag setup stay the same.

The layout XML for the panel has to change to match. Its children probably also need their constraint attributes replaced with orientation and weight settings, and that still needs a look. Any other code that assumes the root is a ConstraintLayout also needs checking. A test should inflate the binding and confirm the root is a LinearLayout and that binding completes without a cast failure.